When the game activity is destroyed and created again after its GL context already exists, the static helpers and the quit handler keep pointing at the old, dead activity. Native code that asks to quit then opens the exit dialog on a window that is gone. The checks for whether assets need copying should look in the game's save folder, and asset file descriptors opened for music and sound effects are never closed. The recreated game should be the one everything talks to, the quit dialog should appear on it, and asset descriptors should be released after use.

In onCreate, i2dActivity = this sits inside the !mInit block, and mInit only becomes true at createGLContext. Once the context exists, a fresh onCreate skips the whole block, so i2dActivity still holds the previous activity. Every static method that goes through i2dActivity, such as the asset loaders, then uses a destroyed instance. The Handler_Quit_App case calls the unqualified dialog(), which binds to whichever activity built the handler, so GameQuit raises the dialog on the old window even if I fix the field.

I'll move the assignment to the top of onCreate, right after super.onCreate and before the !mInit check, so it runs on every creation and still comes before the helpers and handler that depend on it. In the handler I'll call i2dActivity.dialog(), so the message goes to the current game. Rebuilding the handler on each onCreate looks tempting, but it lives inside the one-time init with the task thread, and rewiring that is far more than this needs.

checkUpdating and checkCopiedFiles depend on movingAsset. I want it built during init from getAssets() and savePath, next to the APK helper setup, so those checks look for the copied files in the save folder. I still need to check where movingAsset is created today and whether anything else assigns it, so I don't end up with two instances. Separately, both asset paths leak an AssetFileDescriptor. For the media player I'll wrap setDataSource in try/finally and close afd. For SoundPool I'll keep the descriptor in a local, load it, then close it. If load throws there, it still leaks, and that probably deserves a second look.

Tests should pin both behaviors. In the game loop test, after the surface has been rebuilt, destroy the activity, start a new one, call GameQuit and idle. Then assert that i2dActivity is the new activity and that the latest alert dialog's base context is that activity. In the moving-asset test, with storage mounted, both checks start true. Creating savePath flips checkUpdating to false, and creating EndFile inside it flips checkCopiedFiles to false.